Cancelling two local photo orders one after another can remove the wrong one. Suppose I confirm a cancel on the first order and open the cancel dialog for the second before the first reply arrives. When the second cancel runs, it targets whichever order has moved into that row. The print-order list has the same problem. Each confirmed cancel should remove exactly the order the user picked.

Right now showDeleteDialog keeps only the row position. onConfirm reads items.get(position) when the user taps confirm, and the success callback calls items.remove(position). Once an earlier cancel's reply comes back, the list shrinks by one. If the second dialog was opened on row 1, that position now either points past the end of the list or at a different order. So the wrong order id can be sent to cancelPayment, or the lookup can fail outright. The code comment even says the id is taken at confirm time, and that is exactly where the bug comes from.

My fix is to capture the order object itself when the dialog opens. Its id then comes from that object, and removal uses items.remove(order) instead of the index. I considered recomputing an index, but that would still go stale while a request is in flight. Removing by object is simpler. ComposingPicAdapter needs the same change, using getOrder_id_print. The test should start a cancel on row 0 and confirm it. Before that reply arrives, it should open the dialog on row 1. It should confirm only after the count drops to 1, then check that the list, the cache and the server all end up empty.